ComponentFactory's constructors and setPair use parameter names like p, p1 and p2. These say nothing about what each argument is, so callers and reviewers have to trace field assignments to learn which provider goes where. Give the parameters descriptive names, with no change in behavior.

Right now the three-argument constructor takes p, p1 and p2. It stores them into valueHolder, settingsProvider and contextProvider in that order. The single-argument constructor creates a fresh ValuePair and puts p into contextProvider. setPair writes p and p1 into the pair's first and second, then returns contextProvider. None of this is readable at the call site. It is especially easy to misread that the middle argument lands in settingsProvider and not contextProvider.

I will only rename the parameters: bucketProvider, sourceProvider and appContextProvider for the three providers, value for the lone constructor argument, and first and second for setPair so they match the ValuePair fields. I am leaving the field names alone because other code probably reads them directly as public fields, so renaming them would spread further. Behavior stays identical, so no new test is needed. The same kind of cleanup goes on elsewhere, for example the z parameter of MultiCallback's onCompleted becoming enabled.